The gallery wrapper configures and launches the photo picker through calls with single-letter names, such as builder.t(true), builder.u(false), GalleryFinal.q(...) and GalleryFinal.p(...). These are unreadable, and they sit next to calls that already use the library's descriptive names, like openGalleryMultiple and setFunctionConfig. Nobody can tell from this class which feature switch is being set or which picker screen opens. The wrapper and the screens that use the picker should call GalleryFinal by its named API. Behaviour must stay exactly the same: the same feature switches, request codes, folders and permission flow.

Right now the manager's constructor builds a FunctionConfig by calling seven letter-named setters on FunctionConfig.Builder. Six are passed true and one, u, is passed false, and a comment says only "all are on except u". The CoreConfig.Builder is then given the photo folder and the edit-cache folder through m and k, with setFunctionConfig already named. The launch methods pick between two letter-named GalleryFinal entries depending on whether a FunctionConfig was supplied. Request codes are 21 for camera, 22 for crop, 23 for edit and 20 for multiple selection, and single selection uses the caller's request code. Only the no-config multiple-selection branch already calls openGalleryMultiple(20, 8, callback) by name.

The problem is readability and consistency, not logic. Letter names hide intent, and mixing them with named calls in the same class suggests the class is out of step with the API the rest of the app uses. The sibling screens show the same pattern. AdvUploadActivity sets up its own builder with the same letters. OnlineActivityBase and AddPosterActivity implement a callback interface with letter-named types and methods rather than GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure. I want all of them on the named API at once, so the interface the manager's methods accept matches what the callers implement.

The mapping is the part to get exactly right. From the library's builder, I read t as setEnableEdit, s as setEnableCrop, v as setEnableRotate, r as setEnableCamera, w as setCropSquare, x as setEnablePreview and u as setForceCrop. That makes the one switch left off the forced crop, and I'll reword the comment to say so. On the core builder, m becomes setTakePhotoFolder and k becomes setEditPhotoCacheFolder. For launches, the config-less and config-taking pairs become the two overloads of openCamera, openCrop, openEdit, openGallerySingle and openGalleryMultiple. The null check stays in the manager, so a null FunctionConfig never reaches an overload and there's no ambiguity to worry about. The overloads also differ in argument count, except openGalleryMultiple, whose two forms both take three arguments.

I'll keep this as a straight rename rather than reworking the wrapper. For example, I won't collapse the null and non-null branches into one call with a default config. That would change which config the picker falls back to, and this task only asks for readable names. Values, request codes, the 8-image limit, the permission check with READ and WRITE external storage, and the dialog dismissal in onGranted all stay as they are.

Outside this class, AdvUploadActivity's builder gets the same renames with its own values: only the camera on, everything else off. OnlineActivityBase and AddPosterActivity switch to implementing GalleryFinal.OnHanlderResultCallback, with their result methods renamed to onHanlderSuccess and onHanlderFailure and their imports updated. The comments in AddPosterActivity that mention the old method names need updating too. Its openGallerySingle call must pass the activity as the first argument to match the manager's four-parameter signature. I should probably search the project for any remaining letter-named GalleryFinal calls or old callback imports before calling this done.

A test should pin down behaviour rather than names. The FunctionConfig built in the constructor should report edit, crop, rotate, camera, crop-square and preview enabled and force-crop disabled. The core config should carry the photo folder and the edit-cache folder from CacheManager. Each open method should reach the matching GalleryFinal entry with 21, 22, 23 or 20, or the caller's code for single selection, on both the null and non-null config paths. A quick manual pass should also check that the results still come back through onHanlderSuccess on the poster and web-chooser screens.